Across the march code, a `MarchSystem.Legion` is held in variables called `leg`, and the member goal binds the found officer as `a`. In `MarchLeaderGoal`, `leg` sits beside wander "legs", the segments of a route. The names should read plainly as legion and officer. Behaviour must not change.

In `MarchMemberGoal.tick`, the legion comes from `MarchSystem.getLegionOfMember(mob)` and is stored as `leg`. The officer is looked up with `level.getEntity(leg.officerId)` and bound by the pattern as `a`. The same `leg` name appears in `MarchSystem`'s spawn code, in the parameters of `recruitNearby` and `pruneMembers`, in `MarchLeaderGoal`, and in the tests. There it clashes with wander "legs": one test is named `wanderPicksNewLegAtTargetColumnOnHigherGround`, and `tickWander` speaks of picking a new segment. So `leg` could mean the legion or the current route segment. I rename it to `legion` everywhere, and rename `a` to `officer`, which matches `MarchLeaderGoal`'s field name.

This is purely a rename, so logic, conditions and comments stay as they are. Nothing is shadowed in the member goal, since `leader` is the other local. I must also rename the locals in the test methods so that they match. The existing tests should pass unchanged in what they assert, and no new test is needed.